The first-recharge gift pack stays on offer after a user has already claimed it. The recharge itself works and the pack's gifts reach the user's bag, but the app keeps the "gift available" state it got at startup and never learns that the gift has been used. The user keeps seeing an offer that can no longer be redeemed. The wanted outcome is this: when the app starts, it records that the gift is on offer, and once the first recharge through the pack succeeds, that record flips to "not on offer" without a restart. A test should hold this lifecycle in place.

The existing first-recharge test opens the recharge screen with the "rechargeGift" source, completes the recharge, and checks through the HTTP service that the first bag entry has a count of 10. It never looks at what the app itself believes about the gift. So a stale offer after claiming goes unnoticed. I want the test to cover the whole lifecycle: offered at startup, delivered on recharge, withdrawn afterwards. Its name should say "offered no more" and the class comment "until it is claimed".

The gift status probably reaches the app in two ways. The splash keeps the base configuration, and the running app hears about changes over the live socket, which the main screen opens. So I want the test to go through the real startup: build SplashActivity, then MainActivity, then wait until ConfigStore.getGiftStatus() reads "1" and the WebSocketClient reports open. Setting the status by hand would skip the path the app really uses. That is exactly where it goes wrong. The withdrawal test takes the same approach for the USDT rate, starting the splash and waiting on SystemConfig rather than injecting a value.

Because of the socket, the test needs some care at both ends. An earlier test may have left the client connected. I close it and wait for isClosed before starting the activities, so the open I then wait for belongs to this run. After asserting the bag, I wait for the status to become "0". This is the real assertion for the fix, and it is waited for rather than checked once, since the update probably arrives asynchronously over the socket. Then I call setAutoReconnect(false) on SocketManager before closing the client. Otherwise the reconnect logic would probably reopen it and leak into later tests.

What the test pins down is this: the status is "1" with the socket open before the recharge, the bag holds 10 after it, and the status is "0" once the claim is processed. The app-side change that moves the status to "0" after the claim still needs confirming against this test.